The request factories and decoded-message fields used by the MSN client have names that contradict what they do. A request named for "folder order" adds a contact. One named for "delete" runs an incremental contact-list sync. One named "idle" asks for the full contact list. The keepalive is called a "handshake". A field named for a folder holds an e-mail address. Reading the login, presence and contact-management flows means translating every call in your head, and mistakes are easy. Each request and field should be named for what it actually carries, with no change in behaviour.

Right now the client builds many outgoing syncs through `SyncRequest` factories whose names tell me nothing true. The code that adds a contact by e-mail calls `forFolderOrder`, and removing a contact goes through `forContactList`. When the change number is zero the client calls `forIdle`, and otherwise `forDelete` with `currentChangeNumber`, so those are really a full contact-list query and an incremental sync. `forEndSession` is what the client sends when `profile.current` is 0, or for service 12, so it is a profile query. `forHandshake` is what the activity timer sends after `responseTimeout`, which makes it a keepalive. `forProfileLoad` is called with a new status or display name, so it is an update.

The decoded side has the same problem. `MessageDecoder.extraNode` is what `handleFault` searches for the fault root, so it is the error node. `profile` and `profileId` hold the contact resolved from node 7 against the contact lists. `headerNode` is the message body. `request.folderName` is read back in fault case 18 and in the add-contact response handling, where it is the address the user typed.

I am renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies in the code, and the misleading names would keep spreading. The factories are static and only a handful of call sites use them, so a straight rename is cheap. Inside `SyncRequest` the private fields follow the same idea: `elementTag` becomes `service`, `targetId` becomes `changeNumber`, and `refType`/`refValue` become `refService`/`refChangeNumber`. The writer calls that emit them should come out byte-for-byte the same.

In `MsnClient` I also switch `findAttributeById` to `findAttributeByToken`, because the argument is a WBXML token and not an id. That rename lives in the node class and probably has other callers that need a look. The encrypt and decrypt calls in `SyncRequest` and `MessageDecoder` swap names too. The codec method names have to end up describing the real direction on each side, while the bytes stay what they were. I need to check that the outgoing path still applies the same transform it did before, and the incoming path likewise, rather than trust the names.

Places to watch: `forContactListQuery` now appears in several fallback branches, including the `removeDeletedItem` failure path, the registered-id count path, and the service-11 response. Every former `forIdle` call must map to it and none may map to `forContactListSync`, because the two differ in whether a change number is sent. The same applies to `forEndSession` → `forProfileQuery` at the login step, in case 27, and for service 12. Any remaining references in other classes and in tests have to be renamed as well, or the build breaks. Since that failure is loud, the compiler will point me to them.

For tests, the existing contact jobs should keep passing with only the renamed calls. Adding alice through `forContactAdd` should still make the phone show "Contact request" and "dave@example.com has added you", and accepting or blocking should still work. Calling `forProfileUpdate` with "Carol" and then "Bobby" should still move bob in the Friends list and leave his display name as "Bobby". Those cover the add, the profile update and the round trip through the renamed cipher calls, so a wrong direction would show up at once.